In MDBook, the strike-keyed map that addMDByUnderlying creates for each underlying is built with an anonymous comparator that only repeats Double's natural ordering. This is needless boilerplate. The map should keep the same ordering and behaviour while the code becomes simpler to read and maintain.

When addMDByUnderlying finds no entry for option.getVirtualUnderlying(), it creates a TreeMap<Double, MD> with an anonymous Comparator<Double> whose compare method just returns obj1.compareTo(obj2). That is exactly Double's natural ordering, which a TreeMap uses by default anyway. The inner class adds noise, makes the map carry a comparator object, and makes comparator() return non-null. MDBook is Serializable, and an anonymous inner class that is not itself serializable could probably cause trouble when the map is serialized. Using the no-argument TreeMap constructor gives the same ordering with none of that.

I considered Comparator.naturalOrder(), but the default constructor is simpler, and it also lets me drop the Comparator import, which probably has no other user in the file. Edge cases stay the same: NaN and the signed zeros follow Double.compareTo either way, and null keys still throw. A test should check that strikes iterate in ascending order, that a later quote at the same strike replaces the earlier one, and ideally that the book round-trips through serialization.